The Facebook banner path in the activities casts the result of the loader's banner creation to the Facebook SDK's AdView, even though the containers only need a plain View. This ties each activity to the Facebook SDK class and adds a pointless, fragile cast. The activities should treat the banner as an ordinary view.

In MainActivity's "facebook" case, I build a FacebookAdLoader, set its callback, then cast the result of createBanner(this, unitId) to com.facebook.ads.AdView before handing it to adContainer.addView. addView takes any View, so the cast does nothing except make the activity depend on the Facebook SDK type. If the loader ever returns some other View wrapper, the cast fails with a ClassCastException at runtime. ItemActivity and InstallActivity have the same cast, and InstallActivity even stores the cast result in a View variable. So I type the local as View in all three, drop the cast, and remove the AdView import that then has no use. I'm relying on createBanner being declared to return a View or a subtype, which the existing InstallActivity assignment suggests.

In the same pass I drop the redundant casts on findViewById in ItemActivity, InstallActivity and LoadingActivity, since its generic return type infers the target. I also drop the empty-string concatenation on the external storage path. None of this should change behaviour. The thing to check is that each activity still compiles and that the Facebook branch still adds the banner to its container.